The guide flow in GuidePresenter still uses the older API calls for committing answers, loading the next guide question and fetching recommendations. These three requests should go through the newer versions of those API calls, so the guide works against the current backend behavior and stays consistent with the rest of the updated API.

Right now the presenter calls api.commitAnswer, api.getGuideQuestion and api.getRecommendData. The arguments are setId, itemId and optionIds for the question, and setId, the extra params from GuideUtils and the committed answers for recommendations. The listeners are QuestionLoadListener and RecommendLoadListener. The newer variants, commitAnswer2, getGuideQuestion2 and getRecommendData2, probably take the same arguments and callback types. So I can switch the call sites one for one and keep the viewRef null checks, the early completion(false) branch and the GuideUtils setup as they are.

I am not adding a flag to choose between old and new, because the presenter has no such switch and the aim is a clean move. I still need to confirm that the new API methods exist with matching signatures and that their responses parse into what the listeners expect. A test should pin down that each presenter action reaches the new endpoint with unchanged arguments. It should also check that no request is made when the view reference is already cleared.